When a coroutine calling EnrolledDegreeRepository is cancelled, its queries for a single degree or for the degree list turn the cancellation into a CareerException that says the degree(s) can't be fetched. Cancellation must pass through unchanged, so cancelled work ends quietly instead of showing a bogus error.

Both query methods catch Exception and sort it in a when block. CareerException, TokenException and NotFoundException are rethrown as they are. ApolloNetworkException becomes NetworkException with its cause kept. Everything else falls to the else branch and becomes a CareerException with no cause. CancellationException is an Exception too, so it lands in that else branch. The caller then sees an error instead of a cancellation, and structured concurrency breaks because cancellation no longer reaches the parent scope. I use the kotlin.coroutines.cancellation import, which matches the kotlinx one on the JVM.

The fix is a CancellationException case at the top of each when that rethrows e unchanged. I put it first so no later branch can claim it. The existing mappings stay as they are. Narrowing the catch would mean changing the whole error contract, so I avoid that.

A test should cancel a scope while a query is suspended. It should check that the caller gets CancellationException and not CareerException. It should also check that the other mappings still hold.